SdkInitHandler no longer compiles against the reworked network layer and SDK config. It reads a domain list field and a status enum that have been renamed. The init call has to build again and keep walking its configured domains, accepting only answers whose status is OK.

Today SdkInitHandler fills its static DOMAINS list from SdkConfig.config.initDomains. InitRequest compares the server response status against NetworkManager.Status.OK, and throws NetworkManager.StatusErrorException when they differ. NetworkManager now defines its status enum as ResponseStatus, with OK and ERROR. SdkConstants is moving to that name as well. I also expect the config to expose the domain list as domains. The cause is a rename, so the smallest correct fix is to point at the new names. I want the logic to stay exactly as it is: the same requireNonNull on the result, the same log line, and the same throw of StatusErrorException.

Keeping an alias for the old Status enum would leave two names for one idea, so I won't do that. I still need to check that SdkConfig's Config2 really has a domains list of strings, and whether any other callers use initDomains or Status. A test should show that a response with OK passes, and that ERROR raises StatusErrorException.